Tapping a podcast episode or a uPlay episode in the app needs to open that episode's detail page on top of whatever screen the user is on, the same way other product pages are opened from the shared app utilities. Today there is no common entry point for opening these episode pages, so callers have no single place to go. The page should appear over the current screen inside the hosting activity, keep the reference screen, search, list id and position context for tracking, and do nothing harmful when there is no suitable activity or no chapter.

The utility object already gathers navigation helpers such as goToPurchaseHistoryActivity, but nothing in it opens an individual podcast or uPlay episode. Both episode screens exist as fragments, ProductDetailsPodcastEpisodeFragment and ProductDetailsUplayEpisodeFragment, and each is built through a newInstance factory that takes the product, the chapter, the ReferenceScreen, the ReferenceSearch, the list id and the position. What is missing is a routine that builds the right fragment and places it on screen.

Because these are fragments rather than activities, I can't start them with an intent the way the existing activity helpers probably do. They have to be added to the fragment manager of the activity currently in front. BaseActivity exposes currentFragmentManager, and UtilKotlin.addFragment already handles pushing a fragment onto a manager, so I'll write one private helper that casts the context to BaseActivity, returns quietly if that fails, and hands the fragment to addFragment. The two public functions, one for podcasts and one for uPlay, stay thin and only differ in which factory they call. That keeps the cast and the push in one place. The BaseActivity import already exists further down the import list, so I'll move it rather than add a second copy, and I'll add the Fragment import.

The edge cases: the context can be null or can be something other than a BaseActivity, and in both cases nothing should happen. The chapter is nullable at the call sites, so I build the fragment only when the chapter is present and otherwise pass null to the helper. I need to confirm that addFragment tolerates a null fragment. The episode fragments' product field is probably nullable, and their download calls now need an explicit product!!, which in the uPlay fragment is passed as a named argument. That is worth a look to make sure the factory always sets the product.

A test should check that calling either function with a BaseActivity context and a chapter adds the matching episode fragment to that activity's current fragment manager, with the arguments passed through. It should also check that a null context, a non-BaseActivity context, or a null chapter adds nothing and does not crash.